The scan-code screen has two failure paths that go wrong. When the Bind.scanner request fails, nothing happens: the loading dialog stays up, the user gets no message, and the scanner never resumes. Separately, resolving a picked image's path can crash or return nothing useful if the media query comes back empty or lacks a data column. Both should recover gracefully so scanning can continue.

In getRealPathFromURI, when the query returns a cursor I call moveToFirst without checking its result, look up the DATA column index, and read it directly. An empty cursor or a missing column (index -1) makes getString throw or misbehave. The doc comment already promises a fallback to the URI's own path when the query throws or gives no cursor, so the natural fix is to extend that same fallback: only read the column when moveToFirst succeeds and the index is non-negative, otherwise use contentURI.path. I keep the cursor.close() in place and update the comment to describe the wider fallback.

The onFailure callback of the Bind.scanner enqueue is empty, while onResponse presumably dismisses the dialog and restarts scanning. I want failure to mirror that: call diaDiss(), show t.toString() via toa, and restart mZXingView.startSpot() after a one-second postDelayed so the camera doesn't immediately re-fire on the same code. A test should cover an empty cursor and a cursor without DATA both yielding contentURI.path, and a network failure leaving the dialog dismissed and recognition restarted.